Three problems exist in the file utilities today. Moving a file with "delete source" enabled can lose data: if the copy fails with an I/O error, the source is deleted anyway. Image compression skips downscaling for square images, so large square photos are decoded at full size. It also crashes when the path is missing or is not an image, instead of failing gracefully. The source should survive a failed copy, square images should be scaled down like other images, and undecodable input should yield no result rather than an exception.

Today `moveToFile` returns nothing. It catches `IOException`, prints the stack trace and carries on. Its caller builds `newPath` from `getFile2` and then deletes `sourceDir` whenever `isDeleFile` is set, without knowing whether the copy succeeded. I'll make `moveToFile` return a boolean: true after `fos.flush()`, false in the catch. The caller will delete only when `isDeleFile && moved`. I prefer a return value over rethrowing, because the current callers expect a quiet method and a boolean keeps that. Every other caller of `moveToFile` still needs a look. Java lets callers ignore the return value, so they will still compile.

In the compression routine the sample size `be` starts at 1. The first branch requires `w > h` and the second requires `w < h`, so when `w == h` neither branch runs and a large square image is decoded with a sample size of 1. Changing the first comparison to `w >= h` sends square images through the width branch. Because the ratio is fixed, one side is enough. The existing comment claims square images keep a sample size of 1, so it has to be corrected. After that, `BitmapFactory.decodeFile` returns null for a missing file or a non-image. The code then goes on to compress through a `ByteArrayOutputStream`, which would fail on the null bitmap. I'll return null early, and callers probably need checking for null handling.

Tests should cover these cases. A move whose copy fails, for example into a directory that cannot be written, leaves the source in place and returns false. A move that succeeds deletes the source. A square image larger than `reqWidth` gets a sample size above 1. Passing a nonexistent or non-image path returns null without throwing.